The tables writer produces output that the loader misreads. Column data types take four bytes where the loader expects one, and table weights are off by one because the loader subtracts one on reading. Universes written by the SDK should load back with column types and table weights intact.

For each column, the writer currently emits the id, the name, the data type as four bytes (writeULong), and the key type as one byte. The loader reads the data type as a single byte. That extra three-byte gap shifts every following field in the column record. After the column loop, each table's weight is written exactly as stored, but the loader subtracts one, so a round trip comes back one lower than it went in. I'll write the data type with writeUByte, so an unknown type (-1) becomes a single FF. I'll write the weight as getWeight() + 1, so the loader's subtraction restores the original value. I'm fixing this in the writer instead of the loader because the loader already defines the file format.

I should also update the comment on the unknown data type. A test should round-trip a table with a known column type, one with an unknown type, and a non-zero weight. It should assert that the type, key type and later fields line up, and that the weight matches. The alias path writes the weight too, so it needs the same check.